The preview lambda that draws sample section content is hard to read and maintain because it calls helpers with unclear names: the section receiver is typed as an unexplained class, the text is drawn through a cryptic call, and the card padding goes through an unrelated-looking static helper. Sibling Compose files have the same problem. I want this file to use the real Compose concepts by name (the lazy item scope, the material Text composable, and a readable padding helper) so the code says what it does. Rendering must stay exactly the same.

Right now PreviewContentLambda is a Function4 whose invoke casts its first argument to x.g_2 and hands everything to renderSection, which branches on kind. Kinds 1 and 2 only consume the skip signal and emit nothing. The other kinds render a sample ActionCard whose modifier comes from com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0F, 0.0F, 16, 0.0F, 11). A later branch draws text through q7_2.c, imported from app.agent.compose. None of these names say what they are, so anyone reading has to chase each one down.

The receiver is the scope of a lazy list item, so I type both the renderSection parameter and the three casts in invoke as androidx.compose.foundation.lazy.LazyItemScope. Those three cast sites all call the same method, so they have to change together or the file won't compile. The text call becomes androidx.compose.material.TextKt.Text with the argument list unchanged. The padding call goes through compat.ComposeJava.padding with the same arguments. Once nothing uses the q7_2 import, it goes. I'm not inlining the real Kotlin padding signature here. The trailing 11 looks like a default-argument mask, probably marking every side except the 16 as defaulted, and a single Java-facing helper keeps that calling form in one place. The sibling files use it too (padding, set, width, roundedCornerShape, spacedBy). I still need to confirm that its padding overloads take exactly these argument shapes and forward them unchanged. If the mask or an argument were read differently, the padding would move to a different side.

The other files change in the same spirit. ComposerImpl.w() becomes getSkipping(), z9.l0_2.P0 becomes the set helper, and the unused q7_2 and l0_2 imports disappear. I should check that no other file still needs q7_2 or x.g_2 before I treat them as gone. The further calls in this file, such as s7.f.K0 and the EmitListContinuation argument, stay as they are for now.

A test should confirm three things. Kinds 1 and 2 still emit nothing. The sample card still shows "Header", "Diaplay Title" and the three labels, with 16 of padding on the same side as before. The text branch still renders the given text with its modifier. Comparing a preview snapshot against the current output would catch any change in padding or text parameters.